The chat code checks whether an incoming or stored message is a chat message through single-letter accessors on the message element. These names are unclear, and probably do not build against the Gson types that the PubNub callbacks and history results return. The same problem runs through the booking and driver screens. Chat messages from both live subscriptions and history loads should be recognised by their string value "chatmessage" using the standard element API, with no change in behaviour.

In this binder, three places decide whether a PubNub payload is a chat message: the subscribe callback, the history loop, and the history loop that walks from the end. Each calls `h()` on the element twice in its test, once for a null check and once to compare with "chatmessage". Only matching entries go on to `ChatMessage.fromJson` and reach listeners or the result list. The log line in the subscribe path also prints `h()`. `h()` is an opaque name, and the sibling code uses equally opaque calls (`e()`, `c(key)`, `a(key)`, a bare `c()`, and an exception type `p`). Those are moving to `getAsJsonObject`, `has`, `get`, `getAsInt` and `JsonParseException`. So the consistent move here is to read the element with `getAsString()`. I keep the same null check and the same equality test in all three spots, so the filtering logic stays identical. I don't look for a new helper or a different field, because that would change which messages get through.

One thing still needs a look. `getAsString()` on a JsonObject or array probably throws rather than returning null, so object-shaped payloads on the chat channel could behave differently from before. Tests should feed a primitive "chatmessage", another string, and an object payload through both the live and history paths. They should check that only the first is delivered, that history order is preserved, and whether the object case throws. The other files in the project that touch these elements need the same conversion before it builds.